In BuyHavaleAct, the code that saves the chosen currency to default preferences holds the `SharedPreferences.Editor` in a variable called `setting`. That name suggests a single setting or the preferences object, not an editor that must be applied, so the block is harder to read. I'd like the variable to say plainly what it is. Nothing else should change: the same buy_curr_* keys and values must be stored.

Right now the block gets an editor from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext()).edit()` and stores it in `setting`. It then writes `buy_curr_id` as a long. It writes sign, country, name, the string form of value and wage as strings, and `buy_curr_max` as an int parsed from `max`. Then it calls `apply()`. A reader seeing `setting.putString(...)` could take `setting` for the `SharedPreferences` itself, or for one entry. They could also miss that nothing is saved until `apply()` runs. Renaming it to `editor`, the usual name for this type, fixes that and changes no behaviour.

This is only a local rename. The keys, the value types, the `String.valueOf(value)` conversion, the `Integer.parseInt(max)` call and the single `apply()` call all stay the same. The comments above the block describe what gets stored, not the variable, so they still read correctly. I still need to check that `setting` is not used again later in this scope. If it is, those uses need the new name too, or the code will not compile. No test should see a difference: a check that the buy_curr_* entries in default preferences hold the same values as before is enough.